The SVGA playback helper does not build against the SVGA player library it imports. Its parser field, its parse callbacks, the video item it passes around, its animation callbacks, the size value and the frame-range pair all use type and method names that the library does not provide, so the class cannot compile and no SVGA animation can be shown through it. The helper should work directly on the library's own parser, video entity, callback, size and range types. Its public methods should then take the library's callback type, so callers can pass their own listeners.

Right now the helper holds a `SvgaParser`, calls `parseStream` and `parse` with a `SvgaParser.ParseCallback`, and gets back a `CachedResponse` in `onComplete`. It reads a `VideoSize` from that item, installs `SvgaAnimCallback` instances on the `SVGAImageView`, and starts playback with an `IntPair(midFrame, videoItem.getFrames())`. The only library import is `SVGAImageView`. The view's `setVideoItem`, `setCallback` and `startAnimation` take the library's own types, so these home-grown names do not line up with what the view expects. That mismatch is why the class does not build.

My fix is to use the library's types everywhere. The parser becomes `SVGAParser` and the callback becomes `SVGAParser.ParseCompletion`. Items become `SVGAVideoEntity`, and animation listeners become `SVGACallback`. The size becomes `SVGARect`, and the start range becomes `SVGARange`. I could instead write thin wrapper classes under the old names, but that adds a translation layer with nothing behind it. It would also keep callers tied to names that do not exist anywhere else. Using the library types means `setVideoItem(videoItem)` and `setCallback(callback)` accept the values as they are.

The parse calls need the most care. The asset path already copies the asset to a cache file and opens a buffered stream, so `decodeFromInputStream(inputStream, file.getAbsolutePath(), ...)` fits, with the absolute path as the cache key. For `loadAndPlay` and `loadAndPlayWithClear`, I am switching to `decodeFromAssets(url, ...)`. The parameter is still called `url`, so I need to check how callers use it. If any of them pass real network addresses, they will need a URL-based decode instead. I also need to check whether `decodeFromInputStream` closes the stream, or whether the helper should close it itself.

The anonymous callbacks keep their `onStep(int, double)` override. The other overrides in those bodies probably match the library's callback interface too, but I should check them against it. The `SVGARect` from `getVideoSize()` feeds the height adjustment when `loop > 0`. Its getters may return doubles rather than ints, so that arithmetic may need a look. Just as important, the comment says the range is built from midFrame and the total frame count. I need to check whether `SVGARange`'s second argument is a length or an end. If it is a length, starting at a nonzero `midFrame` with the full count would run past the last frame. In that case the second value may need to be `getFrames() - midFrame`, and I will confirm the constructor's meaning before I settle it.

The threading and loop behaviour stays as it is. The parse results are still posted to the main-looper handler before `setupVideo` or `setupVideoOptional` runs. `setLoops` is still only called when `loop > 0`, and a caller-supplied callback still replaces the default one. Because the public methods now take `SVGACallback`, every caller that passed the old callback type has to be updated, along with anything that used the old item type from this class.

A test should show that an asset file is decoded and reaches `onComplete` with a usable `SVGAVideoEntity`. It should show that `setupVideo` is reached on the main thread, that loops are set only for a positive count, and that a supplied callback is the one installed on the view. It should also show that playback started from `playVideo` begins at `midFrame` and stops at the last frame without going past it.